The fast-inquiry chat screen is hard to follow because its names contradict what the code does. The handler message codes are called send-ok, send-fail and refresh-done, but they actually trigger reloading more history, the first history load plus starting the polling timer, and the "no more data" toast. The method that opens the photo and camera panel is called initAll. The new-message poll uses a listener and variable named as if they fetched history or queried a doctor. Please rename these to match their behaviour and drop redundant casts, without changing what the screen does.

Today the activity defines four handler codes: msgPollNew at 800, then msgSendOk at 801, msgSendFail at 802 and msgRefreshDone at 803. RefreshHandler shows what they really mean. msgSendFail calls loadHistory, adjusts the list and starts a Timer running PollingTask every 8000 ms after a 100 ms delay, so it is the initial load. msgSendOk only calls loadHistory, which is a load-more. msgRefreshDone shows the no_more_data toast. SendMessageTask posts msgSendFail 500 ms after initTitle, which confirms it is the start-up path. Its comment still says the send failed, and that is misleading. Nothing is being sent at that point.

I will rename the fields to msgLoadMore, msgInitialLoad and msgNoMoreHistory. They keep the same integer values, 801, 802 and 803, so the dispatch does not change and any stray use of the raw numbers still means the same thing. Every sender and receiver has to change in the same step: RefreshHandler's branches, SendMessageTask, LoadMoreRunnable and EndOfDataRunnable. The line comments in the two runnables should change too, so they name the new constants. I could instead have left the names and only fixed the comments. Comments drift, though, and these fields are read from several helper classes, so the name is where the meaning has to live.

The same goes for the other misleading names. initAll only hides the keyboard, clears focus and animates the function panel in. It pairs with hideFunctionPanel in the toggle, so showFunctionPanel is the honest name. FreeInquryActivity has its own private initAll that actually submits the inquiry, so it becomes submitInquiry. Its camera tile's click listener should be named for adding a picture rather than submitting. In pollNewMessages, the request goes to the getchatnewmessage endpoint, but it is held in a variable called queryDoctor and uses a listener named for history. I will rename the variable to pollRequest and use a poll-named listener, and that listener class has to exist under the new name. The chat adapter's callback only forwards resend(sendTime, docId) to resendMessage, so it becomes FastInquiryResendCallback. The old callback class should probably be deleted so there are not two copies. I also need to check that nothing else still references the old listener and callback names.

The casts such as (String) helper.get("appid", String.class) and (Integer) helper.get("docid", Integer.class) only compile away cleanly if helper.get is generic over the passed class. I need to confirm its signature before dropping them here and in FastInquiryReplyListener, FreeInquiryResponseListener and FreeInquryActivity. One edge case is assigning to int fields like docId, which auto-unboxes. A missing docid preference would throw just as it did with the explicit cast, so behaviour stays identical rather than improving. I am not trying to fix that here.

The remaining edits are local variable renames with no effect: e1 to e in the upload catch block, and jObject, m, json and statis to clearer names in the two JSON listeners. In those listeners I will read carefully to make sure each renamed variable still refers to the same object, especially where result previously held the whole response and jObject held only the success sub-object.

For tests, the main thing to pin down is that the handler routing is unchanged. Posting the initial-load code should load history and start exactly one polling timer. The load-more code should only reload history. The no-more-history code should show the toast. The poll code should issue the new-message request. A check that opening and closing the function panel still toggles correctly, and that the resend button still reaches resendMessage with the right send time and doctor id, would cover the renamed callbacks.